Several fragments in the app, the luck record screen among them, still do dip-to-pixel conversion through the app's own display helper. The framework already has a density utility. These fragments should use the framework one, so the conversion lives in one place and the app-level helper can be retired.

Right now LuckRecordFragment imports com.m4399.renvania.util.DisplayUtil. In createItemDecoration it casts the base class's default decoration to ItemSpaceDecoration and sets its spacing with DisplayUtil.dip2px(getActivity(), 16.0F). The same pattern is copied across the other record fragments: family, guardian, exchange, video reward and consume. The game and search fragments use the same helper for tab sizes, dividers and grid heights. The framework package com.renvania.framework.util already supplies DensityUtil, which has the same method names. So I only need to change the import and the class name at each call site, and the arguments stay the same. I'm not writing a wrapper or changing DisplayUtil to delegate, because that keeps two entry points alive.

The spacing should stay at 16dp and the cast should stay as it is. I still need to check that DensityUtil.dip2px rounds the same way DisplayUtil.dip2px does, so the pixel values don't drift. I'll do the same swap in every other file still importing DisplayUtil. A simple check is that the decoration spacing equals 16dp in pixels on a known density.